The search filters in the list adapters name their loop variable misleadingly: one calls a single Data_Model `userLists`, and several others call it `androidVersion`. Readers misread the filtering code. All adapters should use one clear name, and filtering behaviour must stay exactly as it is.

In this adapter's filter, the loop walks `mArrayList` one `Data_Model` at a time. It keeps an entry when its lower-cased `getAttendance_date()` contains the lower-cased `charString`, then assigns the collected `filteredList` to `shownList`. The element is called `userLists`, which suggests a collection, not one record. The sibling adapters call the same element `androidVersion`, which means nothing in this app. I am renaming the variable to `model` in every adapter so the filter bodies read the same. The comments next to them stay accurate, because they describe behaviour and not names.

I am not merging these loops into a shared helper. The adapters really differ: some lower-case the query and some compare it as typed. They also match on different fields, such as date, name, applied-on date, leave type, or group name, amount and remarks. Folding them together would quietly change which queries match. The variable is scoped to each loop, so nothing else refers to it. A test should confirm the filter output is unchanged, for example that a capitalised month still matches here.